Paging through a server list in the base syncer works out where the next page starts on its own, inside its pass loop. The shared page-fetch helper does the same job but only works for a single content type. The two rules can drift apart, and the loop trusts a direction its caller passes in rather than the one the page was actually requested with. Every syncer should continue pages through one shared rule: forward from the highest updatedId, backward from the lowest. The direction should come from the request's sort, falling back to the response.

Today `runPass` takes a `SortDirection` from its caller along with the first response. It emits each page and stops on an empty page or `isLastPage`. Otherwise it maps the page to updatedIds and asks `getContinuationRequestAsync` for the next page: forward from the maximum as `fromTime`, backward from the minimum as `toTime`. The direction argument is whatever the caller believed it asked for. `getOrderDirection` sits on the class and reads the request's `sort` query parameter, falling back to `response.orderDirection`. `DeferredPageFetch` already encodes the same continuation rule, but it is private and typed to `SingleReadPutterDefinition` with a two-parameter `BaseSyncer`, so this class cannot use it.

I want one continuation rule, not two, and I want the direction taken from the response being continued. The request's sort is the ground truth for which way the page runs. Both call sites in the sync flow pair the initial backward and forward requests with a matching constant. That works, but it is redundant and easy to get wrong. So `runPass` drops its direction parameter and hands the current response to `DeferredPageFetch`, wrapped in the `Ref.ObjectRef` that the helper takes.

The helper has to become generic over `T : Any`, accept `BaseSyncer<T>`, and be visible to this class. It needs the direction logic outside the class, so I move the body of `getOrderDirection` to a top-level generic function in this file. The member stays, delegating to it. Inside the class an unqualified call would resolve to the member itself and recurse forever, so the member calls it by its package-qualified name, `app.sync.getOrderDirection`. The helper also needs the anchor id and a way to issue the fetch. I expose both as public members: one picks max or min of the page's updatedIds by direction, the other forwards to the protected `getContinuationRequestAsync`. I considered inlining the max/min logic into the helper. Keeping it on the syncer leaves `updatedIdOf` where it lives.

On edge cases: an empty page still returns before any continuation is built, so the anchor is never computed from nothing inside the loop. If the request has no `sort` parameter, the response's own `orderDirection` decides. The helper's comment says that when the direction is neither forward nor backward, both bounds stay null and the fetch is unbounded. That path is only reachable if `SortDirection` has other values, which I should check. An unsuccessful response still throws `UnsuccessfulRequestException` at the top of each iteration, including ones fetched through the helper.

Other users of `DeferredPageFetch` probably need a look. Its old caller was typed to `SingleReadPutterDefinition` against a different `BaseSyncer` shape, and that call site must still compile against the generic version. `requestedDirection` keeps delegating to `getOrderDirection`, so subclasses overriding neither see no change.

Tests should pin several things. A forward pass requests the next page with `fromTime` equal to the page's highest updatedId and no `toTime`. A backward pass uses `toTime` equal to the lowest and no `fromTime`. A `sort` query parameter wins over a contradicting `orderDirection` in the body. The pass ends on an empty page or the last page without another request. A non-successful continuation still raises the exception.